The banner ads on the albums screen (and the other screens with banners) break when a fetch or view change happens at the wrong time. If the user leaves before the ad unit fetch finishes, the app can touch a view that no longer exists. When the view is recreated, the old banner stays alive. Leaving the screen early should be harmless, and recreating the view should not leave a stale banner behind.

In AlbumsFragment, the fetchAndActivate completion listener picks bannerAdUnitId and then builds the banner through binding. That listener can fire after the user has left the screen, when the fragment's view has been destroyed, and binding is probably invalid by then. The banner-building branch also overwrites adView with a fresh AdView each time. So if the view is recreated, the previous AdView is never destroyed and keeps its resources.

I plan to return early from the listener when view is null. This is simpler than removing the listener, since the fetch task has no cancel hook, and it covers both the success and failure paths. Before assigning a new AdView, I'll call adView?.destroy(). That keeps the single adView field rather than tracking a list. SearchFragment, ForYouFragment and AlbumInfoFragment share the pattern and need the same guards. A test should finish the fetch after the view is destroyed and expect no crash. It should also check that recreating the view destroys the old banner.